The storage-key helpers in TextBuilder have opaque names like composeTextLf, composeTextLv and composeTextB. Callers can't tell which cached value a key refers to, which makes cache code hard to read and easy to get wrong. They should be named for what they key.

BlockUserModel reads the cached blocked-users JSON with storage.getValue(TextBuilder.composeTextLf(user.getId())). When a response arrives that differs from previousJson, it writes it back with saveValue under composeTextLf(id). The name says nothing about what is stored. The same pattern runs through PeriodModel (composeTextLv), ProcessModelImpl (composeTextLt), DashboardRepository (composeTextE), SettingsModel and LanguageManager (composeTextLl, Ld, Lr, K) and StoryPresenterImpl (composeTextB). I'm renaming each helper after the data it keys, here blockedUsersKey, rather than adding wrapper methods beside the old ones. Keeping the old names as aliases would leave two ways to build the same key.

The key strings themselves must not change, or existing caches will silently miss after an update. So the rename has to keep each method body as it is, and read and write sites must move together. In this file that means both the load path and the response path use the same helper. A test should check that each renamed helper returns exactly the string the old one did for the same arguments.